EarningActivity's onCreate sets up two throwaway Context locals that each just hold getApplicationContext() and are used once. It also imports Context only to declare them. This clutter makes the two earnings requests harder to read. Alongside similar dead-local cleanup elsewhere, the request setup should read directly, with no change to what is sent or when.

Right now onCreate stores getApplicationContext() in applicationContext before the earning-insights request and again in listContext before the earning-jobs request. Each local is read exactly once, to get the PrefsManager instance whose prefs supply the "userid" string, with "" as the fallback. Neither local holds anything the call couldn't give inline, and the android.content.Context import exists only for them. I'll call getApplicationContext() inline in both PrefsManager.getInstance calls, then drop the two locals and the import. I'm not hoisting one shared context or one shared userid to the top. Keeping each request self-contained matches how the block reads now, and it keeps the change purely mechanical.

Behaviour has to stay the same. Each request still looks up "userid" when it is built. The progress bar is still made visible before each one, and the LOADING resource is still posted first. The servers (100 and 2) and the 0, 20 paging stay as they are. No test should need changing. A quick check that both calls still send the stored userid, or "" when none is stored, is enough.